The layout code builds LinearLayout.LayoutParams from raw -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. This happens in the merchant-creation screen's photo rows, in the merchant info handler, in the nearby-jobs and work-experience adapters, and in the nearby-people tag rows. Anyone reading these calls has to remember what the magic numbers mean, and some places even carry comments that only explain them. The wanted result is that every such call says which sizing it means by name, so the code is readable. Layout behaviour and row heights must not change.

In the merchant-creation activity, the merchant photo row and the job photo row each get new LayoutParams built from -1 and a height from Common.dip2px. The height is 66dp when the cached list (merchantPhotos, or jobPhotos from mCache under "jobphoto") is non-null and non-empty, and 46dp otherwise. A comment above the first call also says that -1 is MATCH_PARENT width. The other files use -1 and -2 in the same way for width and height. The cause of the readability problem is these bare numbers, not any layout bug.

I'm swapping each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That leaves the values passed the same, so widths, heights, weights and margins behave exactly as before. I could have added a small helper or shared constants, for example a method that returns a full-width row of a given dp height. That would touch more structure than the readability issue needs, though, and the named framework constants already say what is meant. The comment that decodes -1 becomes redundant, so I trim it. I keep the part explaining the 66dp and 46dp heights, because that still carries information. The other explanatory comments, such as the one on handling only one to three photos, stay as they are.

The same pattern has to be fixed everywhere it appears, not just in this activity. That means MerchantInfoHandler's industry and job rows, NearJobAdapter's rows and the weighted "more" view, WorkExperienceAdapter's tag rows, and NearPeopleListActivity's label rows. Other files probably have the same literals too, and a project-wide search for LayoutParams(-1 and LayoutParams(-2 should catch any I miss. There are no edge cases in behaviour, since the constants equal the literals. A test, if any, would only need to confirm that the photo rows still measure full width at 66dp with photos and 46dp without them.